When I open the create-labeler form and press F1, the help for creating a labeler does not come up. Part of the form's setup seems to fail silently on create, so nothing tells me anything went wrong. Setup failures in this panel should be reported, not swallowed. The create form should finish setting up and show the CREATE_LABELER_HELP topic on F1. A failed save should show its real error. Creating should also work from nodes that are not users.

The constructor wraps the whole setup in a try whose catch is empty, and setHelpIDString is the last statement in it. So any exception raised earlier skips the help ID, and nobody sees why. The likely culprit is the login-name block. It casts currentObject to User and checks getLoginName() and POLICY_GUEST regardless of actionType. In create mode currentObject is probably not a User, or has no usable login, so that cast or call throws and setup stops there. The rule is only meaningful when editing, so I'll test actionType == EDIT_ACTION first. The short-circuit then keeps create mode from ever touching the cast. I'll also make the catch show the message in a JOptionPane so later setup failures are visible. I prefer that to wrapping only this one block.

In the save path, the savepoint field save can still hold a value from an earlier attempt. If the failure happens before a new savepoint is set, the catch calls rollback with a stale or null savepoint. That throws again and hides the real error. I'll reset save to null at entry and roll back only when it is set. Alongside, RolePrivilegePane calls userPanel.setSqlEditorPaneText() when userPanel is null for non-User nodes, so that needs a null guard. A test should create a labeler and check that F1 in the form opens help whose label ends in ": CREATE_LABELER_HELP", and that creation still adds LAB_A under LABELERS.